In the gifter leaderboard bottom sheet, switching quickly between duration tabs can end up showing the wrong list. A slow response for an earlier duration can arrive after the newer one and overwrite it. Only the latest selected duration's results should be displayed.

Right now getGifterList shows the progress overlay (pdFL) and fires a Volley GET for the chosen duration. Every onSuccess callback then hides the overlay, parses the response into GifterLeaderboardResponseModel and updates the list, whether or not it belongs to the most recent request. Volley gives no ordering guarantee, so an older, slower response can land last and replace the data for the duration the user actually picked.

I'll keep a requestSeq counter on the fragment. Each call increments it and captures the value in a final local, and onSuccess returns early if the captured value no longer matches. This is simpler than tracking and cancelling each Volley request, since the VolleyHelper builder probably doesn't expose the request or a tag for that. A stale response also leaves the overlay as it is, which is correct because the newer request's own onSuccess hides it. The error path probably needs the same guard, so I still need to check it. A test should deliver two responses out of order and check that the list reflects the later request.